The KDoc on the local SwitchingLambda says it is temporary and will go once the shared app.ui.actions.SwitchingLambda is built. That is misleading. The doc should say what this class is and how CategoryContent's item tap differs from the shared kind.

Today the KDoc calls this class kind 8 of app.ui.actions.SwitchingLambda, the category grid's item tap, with the asset going to the callback in second. It also says the shared file is not in this build yet and that CategoryContent will import it again, at which point this class goes. That exit plan doesn't hold. CategoryContent builds the tap with the grid's state first, not the click handler the shared kind navigates with, so importing the shared class back would not be a drop-in swap. I'm rewriting the comment to state that difference and to drop the promise of removal. This matches the reworded notes on PageContent's goToSearch and FlowOperator.

Nothing about behaviour changes. The class signature (kind, first, second) and the Unchecked-cast suppression stay as they are, so no test needs adjusting. If one exists for this tap, it should keep pinning that the asset reaches second. I'll probably also check other comments that still point readers at the shared class as a future replacement.